Several API calls never tell the caller when they fail. If the server returns no data, or returns an error, the callbacks for withdrawal transactions, clearing events, state, starting a withdrawal and a few others (including auth) just go quiet. The cached withdrawal-transactions lookup behaves the same way. Screens waiting on these calls cannot stop a spinner, show a message or retry. Every failure path should reach the caller's callback: missing data as "no data", and a server error together with its message. The next request must still be able to go out afterwards.

In ApiProvider, several request wrappers leave onDataNotAvailable as an empty body. These are withdrawalTransactions, clearEvents, the start-withdrawal call, the auth call and one more later in the class. clearEvents also leaves onErrorResponse empty. state only writes a Log.d line for each failure and does nothing else. The doc comments even describe this: "onDataNotAvailable is swallowed", "both failure paths are ignored". One layer up, DataProvider.getWithdrawalTransactions removes "getWithdrawalTransactions" from activeCall on failure, so a later call can go out. It never calls the caller's callback, though, so the caller hangs without hearing anything.

The callback interfaces already declare onDataNotAvailable() and onErrorResponse(String), and callers already implement them. So the direct fix is to forward each failure through the existing methods rather than add a new signal or handle failures inside ApiProvider, for example with a toast. Handling them there would put UI decisions in the network layer, and callers still could not react. For server errors I pass errorResponse.getMessage(), since that is the form the paths that already forward errors use, according to the start-withdrawal comment. In state I keep the Log.d lines and add the forwarding after them. I also rewrite each doc comment so it matches the new behaviour: the state comment now says that, unlike watchVideo, failures do reach the callback.

In DataProvider the order matters. I clear activeCall first and only then call the callback. That way a caller that retries straight from onDataNotAvailable or onErrorResponse is not blocked by a stale in-flight flag. Nothing gets cached on failure, and that stays true. One risk is callers whose failure methods are empty or assume they are never called. Those are now invoked, so each implementer of these callback interfaces probably needs a look to confirm it behaves sensibly, for example that it does not dismiss something twice. I also still need to check whether getMessage() can be null for some error payloads.

The test should go through DataProvider against a local HTTP server. First the server answers with result false and an error carrying code 409 and message "Try later". The callback must record exactly "error Try later". Then I stop the server and call again. That second call must actually go out, which shows the in-flight flag was cleared, and its connection failure must arrive as "no data". Asserting the ordered list ["error Try later", "no data"] covers both failure kinds, that the message comes through, and that a failure does not block the next call.